The text tool's "Title Case" mode only capitalises the first letter of the whole input and lowers everything else, so "hELLO wORLD" comes out as "Hello world". Title Case should capitalise the first letter of every word, giving "Hello World". The mode should still work on empty input.

Right now the Title Case branch in Text_Tool_Activity takes the first character of inputText, upper-cases it, and lower-cases the rest. An empty check comes first so that substring does not throw. That is sentence case, not title case. The fix is to lower-case the whole string, then walk it and upper-case each character at index 0 or right after a whitespace character. I'll use Character.isWhitespace rather than splitting on a single space, so tabs and repeated spaces keep their layout and nothing is rejoined. The loop does nothing on an empty string, so that case needs no special guard.

The screen test's expected value for Title Case changes to "Hello World". I'll also add a mixed input, "gREEN apple PIE, 7 days". It should become "Green Apple Pie, 7 Days", which shows that letters before a comma are lowered and that a digit at a word start is left as it is. Last, setting the text to empty should give an empty result.